When a catalog request fails (no network, server error), the catalog list gets stuck. The progress bar stays on, the pull-to-refresh spinner never stops, and paging and refresh never fire again until the screen is reopened. A failed single-product refresh also leaves the progress bar showing. Clearing the list for a new tab load or a search can leave the RecyclerView showing rows that are no longer there, which can crash it. Bus events can also reach the fragment after its view is gone. The list should recover cleanly from failures and stay consistent.

Today `loadCatalogList` builds a `GsonRequest<CatalogItem>` with a success listener and `null` for the error listener. `updateEventCall` builds its request the same way. The `loading` flag starts true, and the comment on it says only the response listener clears it. If Volley delivers an error, nothing runs. `loading` stays true, which blocks paging and the refresh path. `mProgressBar` stays visible, and `mSwipeRefreshLayout` is never re-enabled or told to stop refreshing. For the single-product update, the progress bar made visible before the request is never hidden.

The direct fix is a real `Response.ErrorListener` for each request. For the list load, it has to undo what the pending request put in place: set `loading` to false, hide `mProgressBar`, enable the swipe layout and call `setRefreshing(false)`. That way the user can pull to retry. The success listener probably does the same, but I'll check. I'll guard it with `getActivity() != null && isAdded()`, because the error can arrive after the fragment is detached, and I'll use the same try/catch style the file already uses. For the update request, the error listener only hides the progress bar, which is all its success path is described as doing. The comments on `loading` and in `updateEventCall` need updating so they no longer say only the response clears the state.

The second problem is in `getCatalogData` and the search event handler. Both call `mCatalogList.clear()` and then start a new request without telling the adapter. Until the response arrives, the RecyclerView still thinks the old item count is valid. A scroll or rebind in that window can touch positions that no longer exist, and the RecyclerView can crash on the mismatch. That matters more now that a failed request can leave the list empty for good. I'll call `notifyDataSetChanged()` on `mRecyclerView.getAdapter()` right after clearing, guarded against a null view or adapter, since `getCatalogData` may run before the adapter is attached. A finer notification like `notifyItemRangeRemoved` would need the old size captured before clearing, and a full reset is enough here.

Third, the fragment unregisters from the Otto bus in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example when it sits on the back stack or in a pager that drops views, it can still receive search or update events. Those events touch `mProgressBar`, `mRecyclerView` and the swipe layout after the view is torn down. I'll move the unregistration to `onDestroyView` and call it before `super.onDestroyView()`. This is only correct if registration is tied to the view lifecycle, in `onCreateView` or `onViewCreated`. If the fragment registers in `onCreate`, a recreated view would never re-register, so I need to check where `register(this)` is called.

Switching to `onDestroyView` rather than adding null checks in every `@Subscribe` method keeps the handlers simple. It also matches the fact that they all act on view state. Passing a no-op error listener would not help, because the state has to be reset. The `isAdded()` guard still matters for network callbacks, which the bus change does not cover.

Tests should simulate a failed catalog request. After it, `loading` must be false, the progress bar gone, and the swipe layout enabled and not refreshing, and a later refresh or page load must send a new request. A failed update request must hide the progress bar. Clearing for a new tab or a search should leave the adapter reporting zero items before any response arrives. Posting a search event after the view is destroyed must not reach the fragment.